The map search info pager's callbacks expose more model state than their callers need. Highlighting the accessibility button should act on the view being focused. Opening details should hand over only the web address to load, not the whole location-info object.

Today MapInfoPagerAdapter takes setAccessibilityHighlightButtonEnabled as a lambda of MapInfoItemState and a Boolean, and onClickDetail as a lambda of MapLocationInfoState. The highlight callback gets the item, so the receiver has to work out which on-screen button to change, even though the view holder already holds that view. The detail callback passes the whole location-info state when the caller probably only needs its web URL to open a page. I'll change the first parameter to an android.view.View, which needs the View import, and onClickDetail to take a String webUrl. That narrows what the adapter promises without moving callback logic into it.

onClickAdd stays on MapLocationInfoState, since adding a location needs the full data. MapInfoPagerViewHolder and the fragment or view model that builds the adapter still need a look so their lambdas match. Where the URL can be missing, the holder must decide what to pass. A test should check that a detail click delivers the item's URL and that the highlight toggle targets the bound view.